The Robolectric UI tests keep copies of the same view-searching helpers, such as finding the list row that shows a text. The exam-list test defines its own private copy. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now ExamListFragmentTest carries a private `View.rowWithText`. It returns the first RecyclerView child whose shown texts contain the given text, and it recurses through ViewGroups to find that RecyclerView. ActivityListFragmentTest has the identical function. The login test helpers and TestingActivityTest each keep their own text-walking code as well. I am collecting all of this next to `shownTexts` in the shared test file. There I add a public `rowWithText` with the same behaviour, so the exam-list test only needs a different import. Once the private copy is gone, `ViewGroup`, `RecyclerView` and `shownTexts` are no longer used in this file, so their imports can go.

I am moving the function rather than making the tests inherit from a base class, because the other helpers are already top-level extensions. The behaviour has to stay exactly the same: a match on a row's shown text equal to the given text, rows taken from the first RecyclerView that has a matching row, and null when nothing matches. The existing row-tap tests should keep passing without edits, and that is what pins this down.